Saving a poster image to the gallery fails silently when writing the file throws: the user gets no feedback, and the output stream can be left open. The user should be told that saving failed, and the file stream should always be closed.

Right now the save routine wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If flush throws an IOException, close is skipped and the stream leaks. The catch block only prints the stack trace, so the user sees nothing, while the other outcomes both get feedback: the "no poster to save" case shows a toast, and success presumably shows one too. Per the existing comment, the dialog stays open on failure, and that should not change.

I'll put the compress and flush in a try with close in a finally, rather than switching to try-with-resources, to keep the style close to what is there. A failing close still ends up in the outer IOException catch. There I'll keep printStackTrace and add an EpetToast message saying saving the poster failed. A test should check that a write failure produces that toast, that the stream gets closed, and that the dialog is not dismissed.